The sprite import code hard-codes magic values: the 10000 frame cap, the ".gif" extension check, and the raw decoder status 0. The same kind of literals appear elsewhere too, such as the "reference" temp file name. These should come from shared, named definitions, so limits and names stay consistent across the app and are easy to change in one place.

In OpenSpriteBar, MAX_ANIMS is the lesser of 10000 and however many frames fit in RAM at 4 bytes per pixel. The frame size used is the project's image size when adding without all_frames, and frame_width by frame_height otherwise. The GIF preview path compares the last four characters of the opened file name against ".gif" ignoring case. It treats a GifDecoder.read status of 0 as success. These literals mirror values that probably live elsewhere in the project, such as the global sample cap, the GIF extension and the decoder's own status codes. Copies like that can drift. I'll use Global.get().MAX_SAMPLES, Global.get().GIF and GifDecoder.STATUS_OK, and leave the arithmetic and comparisons as they are.

Still to verify: MAX_SAMPLES should be 10000, or at least the intended cap. GIF should hold exactly ".gif", because the comparison uses a four-character substring. STATUS_OK should be 0. The same cleanup applies in FileBar, where the temp file "reference" becomes Global.get().TEMP_REFERENCE. A test should confirm that the frame cap still clamps at the same value and that a ".GIF" file still gets previews.